When a Smartcast TV answers an app-launch request with a success status but no JSON body, the success handler crashes on the null response. Instead, that case should simply report the launch as not successful to the caller, like any other unexpected reply.

In SmartcastLaunchAppCommand, the onSuccess override logs the response by calling response.toString(). It then checks for HTTP_OK and passes the response to PairingResponseParser.isSuccess. The HTTP library can probably invoke this JSON callback with a null JSONObject when the body is empty. In that case the log line throws a NullPointerException before any callback fires. Even if logging were skipped, the parser would receive null. So the caller never hears back, or the app crashes.

I'll log the response through string concatenation, which prints "null" rather than throwing. I'll also add a null guard inside the existing condition so that an empty body falls into the else branch and reports false. That matches how a non-200 2xx status is already treated, and I'll extend the comment to say so. I prefer this to a separate early return because it keeps a single path for the failure reply. A test should pin that a 200 status with a null response yields onSuccess(false) without throwing. It should also check that a valid 200 response still yields true.